Every place that runs a query through doQuery repeats the same steps afterwards: fetch the statement from the result set, close the result set, then close the statement if there is one. This appears in the base storage backend and in the RDBMS plugins. The cleanup should live in one shared place, so each caller handles it the same way and none can skip the statement.

Right now the iterator-building code in AbstractStorageBackend reads all rows, then calls rs.getStatement(), closes rs, and closes the statement when it is not null. RdbmsMBeansPlugin and RdbmsRelPlugin repeat that block twice each, in the count helpers and the string-list helpers. The cause is that doQuery hands back only a ResultSet, so whoever closes it also has to reach back for the Statement behind it. I will put this in a protected static helper on the base class, closeQuery(ResultSet), and have every caller use it. Keeping the ResultSet return type means doQuery's signature and every subclass implementation stay as they are.

The statement is fetched before rs.close(), because some drivers throw from getStatement on a closed result set. The null check stays, since getStatement may return null. The helper keeps today's behaviour: when an exception is thrown partway through, nothing closes, which matches the current code. A test should check that after a query both the result set and its statement are closed, and that a null statement causes no error.